In the level screen and menu code, remembered boolean state is created and typed through opaque helpers from the e0 package (y1_2.b and s0_2). That makes the code hard to read and ties it to unclear internal names. It should use the public Compose runtime state API, with behaviour unchanged: each flag still starts false, uses structural equality and is shared as before.

Right now LevelScreenKt remembers a remeasure requester by calling y1_2.b(Boolean.FALSE, null, 2) when the composer slot is empty, stores it with w, and casts it to s0_2. The requester is then passed on to the measure policy and the helpers-changed callback. MenuKt does the same thing for the menu's expanded flag and for each submenu flag. The lambda classes (ClearFlagAction, RefreshCallback, DropdownItemClickAction, DropdownMenuContent) hold s0_2 fields and call setValue on them. Those names say nothing about what they are. The fitting replacement is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, typed as MutableState. I take y1_2.b with a null policy and flag 2 to be the defaulted form of that call, so I pass the policy explicitly instead of relying on a default.

Because every holder and constructor signature shares the same type, all of them have to change together. Otherwise the casts and parameters will stop compiling. Other users of s0_2 probably still need a look. A test should check that each flag starts false and that toggling it through setValue still recomposes the menu and triggers a remeasure.